There is no test that covers raising an issue from a form question. The form templates mark some questions as able to raise an issue and others as not. A user filling out the "Site safety check" form should see the raise-issue option only on those questions. Tapping it should open issue creation tied to the form's report. A regression here could stay hidden, so this needs coverage.

The job tests for forms already create a "Site safety check" form, open it through openFillOut and inspect the section's root layout. Nothing checks the create_issue_section per question yet. In templates.json, "Gate locked" is allowed to raise an issue and "Inspector's remarks" is not. As I read the section, the first child of root is the remarks question and the second is "Gate locked". That ordering probably follows the template and needs confirming before I rely on child indices. I prefer asserting visibility on both questions, since the hidden case matters as much as the visible one.

The test should pin down three things. The section must be GONE on the first question and VISIBLE on the second. Clicking create_issue must start CreateIssueFromFormActivity. The "extra.report.id" extra must equal the report's pkId from FormTestData, so the issue lands under the right report. I can read the started intent from the shadow activity without launching it. No further setup seems needed beyond signIn and createForm.